Several names in the list widget, and in the row and screen code around it, say something other than what they mean. The list's focus flag is called `visible`, but it has nothing to do with whether the list is drawn. The method that selects a given item is called `setFocus`. Readers and tests misread these names. The names should describe their actual meaning, with no change in behaviour.

In ItemList the field `visible` really means "this list has focus". The class comment already says so in parentheses. The layout loop passes it down to each ListEntry's row, so the row shows its cell cursor only while the list has focus and that entry is selected. The paint loop uses it to decide whether the selected item gets the 0x3296D4 overlay. `setFocus(MenuItem)` does nothing more than `select(items.indexOf(item))`, so it selects an item. It does not move focus between widgets. I rename the field to `focused` and the method to `selectItem`.

The row content class has the same `visible` flag, so it becomes `focused` there too. That keeps the assignment in layout symmetric. This is purely a rename, so I am not adding a separate focus concept, and the behaviour stays identical. Nearby misnamed members in other classes get the same treatment in the same pass.

Every caller has to follow:
- screens that call `setFocus`, such as the add-friend form, need updating.
- any code that toggles a list's `visible` to hand focus around needs updating.
- the tests that assert `listPanel.visible` or `!friendPanel.visible` need updating.
- any other widget that happens to have its own `visible` field must not be caught by the rename; I probably need a careful search rather than a blind replace.

The existing tests should pin down that focus still toggles the same way after the rename.